The account write-off dialog (VerifyPhoneNumDialog) no longer builds. The shared view-binding setup, the base dialog and activity classes, and the API types it relies on have moved on. The login screens are being brought over to them at the same time. The dialog still uses the old binding import, the old accessor name, the old result check, the old slider-verification callback signature and the old field names of the verify-code request.

Bring the dialog in line with the rest of the login flow so it compiles again. Users must see exactly the same behaviour when they request a code and cancel their account.

Today the dialog is built on Hilt_VerifyPhoneNumDialog with DialogWriteOffAccountBinding, imported from app.binding, and reaches its views through `binding`. That covers etMobile, etCode, getVerifyCodeButton, loginButton and closeButton. It checks responses with `result.isSuccessful()`. It receives the slider-verification outcome through LoginVerifyDialog.VerifyListener.onVerified with nullable sessionId and sig. It sends VerifyCodeReq with named arguments mobile, type, csessionid and sig. The sibling screens (LoginActivity, InputVerifyCodeActivity) are moving to generated base classes that expose the inflated layout as `views`. LoginActivity now builds VerifyCodeReq positionally as mobile, "1", ticket, randStr. The dialog has to follow the same contract or it simply stops compiling.

Most of the work is mechanical. The binding class now comes from app.views, so the import changes and every `binding.` access becomes `views.`. That covers the text watcher on etMobile, the three click listeners, the mobile and code reads in getVerifyUrl and httpCodeLogin, the background swap in updateSubmitBackground, and the countdown block. I could add a `binding` alias in the base class to avoid touching these lines. I'd rather not, because that leaves two names for the same thing while every other screen already says `views`. Result now exposes `isSuccessful` as a property, so the three call sites drop the parentheses.

The request needs more care. Its fields are now `ticket` and `randstr`. I keep the values that come in from the slider callback: the session id goes into `ticket` and the sig into `randstr`. The local parameter names in getVerifyCode can stay as they are. Only the named arguments change. This matches what LoginActivity sends positionally in the same slots. The listener's onVerified now takes non-null Strings, so the override has to match that signature exactly. getVerifyCode then receives non-null values. Its declared parameter types still need a look, and they can probably be left as they are, since a non-null String passes to a nullable parameter.

Behaviour has to stay the same, including the quirks the comments describe. getVerifyUrl rejects trimmed input shorter than 11 characters. httpCodeLogin checks the untrimmed length against exactly 11. The submit background switches only at exactly 11 trimmed characters, and the button stays clickable either way. A response without a url shows nothing. initBackgrounds must still run before the text watcher is attached, because updateSubmitBackground reads those lateinit drawables. I am not reordering anything there. The countdown still saves the button's background, nulls it, counts from "60s" down to "0s", then restores the label, the enabled state and the saved drawable.

Other parts of the project move with this. LoginVerifyDialog's listener interface and the Result and VerifyCodeReq types are defined elsewhere. The base dialog's generated superclass must expose `views` for DialogWriteOffAccountBinding. It is worth checking the dialog's layout still provides all five view ids under the new binding class.

For tests, the main thing to pin down is the outgoing VerifyCodeReq. After a successful slider verification it should carry the trimmed mobile, type "1", the session id as `ticket` and the sig as `randstr`. A swapped or dropped value would only show up on the server side. Beyond that, I'd check three things. The get-code button shows "60s", is disabled and loses its background right after a successful send, then gets its label, enabled state and original background back after the countdown. The login button background flips at exactly 11 trimmed characters. A successful cancel response still shows the success toast and takes the existing clean-up path.